TpLinkFragment, like several neighbouring fragments, stores the result of a getter in a local variable that is used exactly once and then hands it straight on. That adds an import and clutter for no gain. This should be tidied to read directly, with no change in behaviour.

In the setup code of TpLinkFragment, getActivity() goes into a FragmentActivity local named activity. That local is used only to construct PermissionHelper. It is the only use of the FragmentActivity type in this file, so the androidx.fragment.app.FragmentActivity import exists just for it. I will pass getActivity() straight to the PermissionHelper constructor and drop the import. The call order, the argument and the assignment to permissionHelper stay the same. So does a null activity, which reaches the constructor exactly as before.

The same pattern of single-use locals shows up in DeviceOnlineMediaPlayFragment, PlainDownloadTask and PatrolFragment. I am inlining those as well, and removing any imports that end up unused, such as Context. There is no logic to test. A compile check should confirm that nothing else in this file refers to FragmentActivity. Existing behaviour around permission requests should stay exactly the same.